In the wishes list, toggling a checkbox sometimes changes the selection of a different wish than the one tapped. This is most visible after scrolling, once rows have been recycled. A single tap can update several of the Option objects passed to setWishes, because every option that row has ever shown gets written. Each row should update only the wish it currently displays. Restoring a row's initial checked state while binding must not write to any option. Callers read selections straight from their Option objects, so the current behavior corrupts their data.

Right now the bind method in WishesViewHolder sets the title, subtitle, icon and checked state. It then calls addOnCheckedChangeListener with a new Function1 that captures the option being bound. Because the method adds a listener rather than replacing one, a recycled view holder keeps every listener from earlier binds. Each checkbox change therefore runs setSelected on every Option the holder has ever displayed, and the list of listeners grows with each rebind. The existing comment also assumes the listener is attached after setChecked. That only holds for the current bind; listeners from earlier binds already fire during setChecked and write the restored state into stale options.

I'll register the listener once, in the WishesViewHolder constructor. It will read a mutable boundOption field instead of capturing a parameter. During bind I set boundOption to null, call setChecked(option.isSelected()), and then assign the new option. While the state is being restored the listener finds no target, so no option is written. I could remove old listeners before adding a new one, but that needs a remove call on the checkbox component, which may not exist. It would also still rebuild a lambda on every bind. A single listener plus a field avoids both problems.

One edge case: if setChecked fires the listener synchronously, the null guard prevents the write. If it fires later, the listener would hit the newly bound option with that option's own value, which does no harm. A test should rebind one holder to two options and toggle the checkbox. It should check that only the second option changes, and that binding alone leaves both options' selections as they were.